In EvInputConnection's finishComposingText, the result of the superclass call is kept in a local named just "b", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

finishComposingText logs entry and calls super.finishComposingText(). It stores the boolean in a local called b, logs it through StringHelper.logDebugWithBool, does its debug logging and the conditional gestureProc.sendEmptyCommit(false), and finally returns b. The value is used only three times: assigned, logged and returned. A single-letter name makes a reader look back to see what it means, and the log label already calls it "result". Renaming the local to result lines the code up with that label.

This is a plain rename of a method-local variable. Nothing outside the method can see the name, so no callers or other files need changes. Changing the logging or the control flow would go beyond what is asked. No new test is really needed. At most, an existing test should still show that the return value matches the superclass result and that the sendEmptyCommit path behaves as before.